The API error interceptor and its neighbouring network classes call Gson and OkHttp through short, unclear names such as `k`, `i()`, `h()` and `a(...)`. These are not the names the libraries publish, so the networking layer neither reads clearly nor builds reliably against them. I want every call to use the libraries' documented names, with the interceptors behaving exactly as they do now.

Today `ApiErrorInterceptor` inspects only bodies whose content type is application/json and passes any other response through untouched. It reads the body, parses it into a generic JSON tree (typed as `k`) and then into `ApiResponse`. Any read or parse failure becomes `ApiException(ApiError())`. When it retries with the current session, it rebuilds the request by dropping `X-DV-Session` and adding it back with `sessionProvider.session`. Each of these steps except the failure mapping goes through a one-letter name. The catch is that `h` means two different things: on the media type it is the subtype getter, and on the request builder it removes a header. So I can't rename blindly; I map each call to its real API. `k` becomes `JsonElement`, `i()`/`h()` become `type()`/`subtype()`, and the builder's `h`/`a` become `removeHeader`/`addHeader`.

A compatibility shim would only keep the unclear names alive, so I use the public names directly throughout. The same pattern needs the same fix in `SessionHeadersInterceptor`, `LegacyApiErrorInterceptor`, `LegacyGenericParametersInterceptor`, the response models holding `k` fields, and `RetrofitApiProvider`. Other callers probably need a look too.

Tests should pin down three things. A non-JSON response passes through unchanged. A JSON body still maps onto `ApiResponse`. The retried request carries exactly one `X-DV-Session` header with the current session, because `addHeader` appends rather than replaces.